The companion search widget's event handler is hard to read. Its `invoke` method works on locals named `b` and `str`, so a reader cannot tell that one is the handler's variant and the other is the search query. I want these locals given descriptive names, matching the naming cleanup going on across the codebase. Behaviour must not change at all.

Right now `invoke` copies `this.variant` into a byte `b` and casts the incoming object to a String called `str`. It touches `CompanionSearchWidgetEntry.INSTANCE` so the entry is initialised, then switches on `b`. Variants 0 and 2 send `QueryChanged` and 1 and the default send `QuerySubmitted`, each with the string, and every branch returns `Unit.INSTANCE`. The logic is fine; only the names hide what the values mean. I'm renaming `b` to `variant`, which mirrors the field it comes from, and `str` to `query`, since it is exactly what goes into the query events. The other handlers are getting the same treatment, for example `text` in the wheelbase handler and `kind` and `userId` in the channel actions.

I'm leaving the structure alone. Folding the duplicate cases together or dropping the unused `instance` read might look tidy, but that read probably matters for initialisation, and merging branches would go beyond a pure rename. The cast still throws for anything that isn't a String or null, and null still reaches the event constructors unchecked. Nothing outside this method sees these locals, so no callers need edits. Existing tests, if any, should still show that each variant emits the same event type with the same query.